Leaving the home screen right after pulling to refresh the visit or consultation list can crash the app. Either the delayed refresh or a late server reply runs after the fragment's views are gone. Work-tab lists should quietly drop anything that arrives after their views are destroyed.

Today the pull-to-refresh handler in VisitFragment posts a delayed Runnable on refreshView. When it runs, it formats a last-updated label and probably sends the reload through Volley. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls visitList and the other bound views. So there are two late paths. The delayed Runnable can fire after unbind. A request already in flight can also deliver its reply into fields that are now null. ConsultationFragment has the same structure with consultationList.

I'll guard the Runnable by returning early when visitList is null. Checking the bound view matches what unbind actually clears, and it is more direct than checking isAdded. For replies, I'll call cancelAll on the request queue in onDestroyView, before unbinding, using getClass().getSimpleName() as the tag. This only works if the requests are tagged with that exact name, so I still need to check where they are built. A test should cover both orderings: destroy the activity while a reload is still pending and is answered after the screen is gone, and destroy it before the delay elapses. Neither case should crash.